The report dialog controller in the CRM module still refers to the old display formatter class from the shared client UI library. Other modules are being moved onto the library's renamed helpers, such as the data cache, message dialogs and value formatter. Once that move is done, this controller will no longer compile against the library, or will mix old and new helpers. It should use the current formatter so it builds with the rest of the client. The collection-modification dialogs must keep showing the same headings, with the allocation reference formatted exactly as it is today.

Today the controller imports com.as.client.asui.common.DisplayFormatter. In the switch that sets up the collection-modification view, it calls DisplayFormatter.getInstance().format(collectionAlloc.getReference(), null) to build each heading. This happens for the date case and for "MODIFY_COLL_BOY", "MODIFY_COLL_UTR" and "MODIFY_COLL_AMOUNT", giving headings like "Collection Date (...)" and "Collection Boy (...)". The shared library now provides ValueFormatter. The companion modules are also moving off DisplayFormatter: the clinic billing data source, the clinic report printer, and the coordinator's modify-value dialog controller, which switches from FormatHelper. This controller has to follow, or it will break when the old class goes away.

The smallest correct change is to swap the import and repoint the four getInstance() calls to ValueFormatter. The call shape stays the same: a static getInstance() and then format(reference, null). I am assuming ValueFormatter offers that same signature with the same output. That needs checking in the library, because the companion files only show its static methods and getFormatter() returning one. I am not routing these calls through the controller's own formatter field instead. Its declared type and source still need a look, and keeping the singleton call keeps this a pure rename with no behaviour change. The amount branch still fills the field with formatter.toAmount(collectionAlloc.getAmount()).toString(), and this change does not touch that line.

Other places in the file may still name old helpers, such as the ClientApplication import. I should search the whole file and the rest of the CRM module for leftover DisplayFormatter references. A test should open the dialog for each modify case with a known reference. It should check that the heading text matches what DisplayFormatter produced, including when the reference is null or empty, if that can happen.